Map markers should become round discs in the AQI band's colour, showing the AQI value, with clusters drawn larger and showing their average AQI. The map-bounds request must still send the map type the user currently has selected.

Right now the three-argument ParamMapV3 constructor copies the corner coordinates, reads mapType from MarkerIconFactory.getMapType(), then copies the zoom. I'm rebuilding MarkerIconFactory as a small final class that only draws AQI bitmaps for the clustering helpers. It will offer marker options, item bitmaps and cluster bitmaps, and will no longer hold map-type state. Map type is a general map setting, not an icon concern, so it moves to MapUtil. That means this request class has to call MapUtil.getMapType() and update the Javadoc references to match. I could keep a forwarding getMapType on the factory, but that would leave the icon class tied to state it shouldn't own.

Nothing else here changes. Both corners are still dereferenced without a null check, as the doc says. The two-argument constructor's doc still describes zoomLevel staying 0 and mapType fixed to "osm". Other callers of the old getMapType probably need the same switch and still need a look. A test should check that the zoom constructor copies both corners and the zoom, and sets mapType to whatever MapUtil.getMapType() returns.